Picking a template from the header popup on the template home screen does not act on the home activity itself: the selection listener only ever receives the popup handler. Choosing an entry should update the activity's own template state so the screen reflects the pick.

Right now `invoke` builds a `HeaderPopupWindow` from `activity.templateNames` and `activity.templateIndex`, then wires it up with `TemplateItemSelectedListener(this)`. The comment says so directly: the listener gets this handler rather than the activity. Whatever the listener does on selection, it cannot reach the activity's state except through the handler. That is probably why a pick does not update `templateIndex` or refresh the screen. I want the listener bound to the activity. The plan is to obtain it as `activity.HeaderPopupHandler().TemplateItemSelectedListener()`, an inner listener of an inner handler on the activity, so it sees the activity's members implicitly. I prefer that to changing the constructor to take `activity` and adding accessors for every field it touches.

This means the activity needs that inner `HeaderPopupHandler` with a nested inner `TemplateItemSelectedListener`. Having a same-named inner class next to this top-level handler is unclear and still needs a look. Any other place that constructs the old listener with a handler argument has to change too. A test should check that selecting an item updates the activity's `templateIndex`, and that reopening the popup highlights that index.